The public methods of MediaFilterManager take parameters with names like i, z, cls, str and obj. They give no hint of what they mean. A caller reading addFilter(int i, …) or callFilters(int i, Class<?> cls, String str, Object obj) cannot tell that the integer selects the audio or video chain, or that the string is a parameter name. Please give every parameter in this class a descriptive name: stream type, action code, feature, paused flag, filter class, parameter name and value. The file should then read clearly and be easier to maintain. Behaviour must not change at all.

The class manages two linked lists of MediaComponent, audioFilters and videoFilters. Almost every method takes an int that picks between them: 1 means audio and anything else means video. That int is always called i. handleAction also takes an i, but there it is an action code (100, 101, 102, 103, 200, 201, 202, or a key into filterFactories). setAudioPlayFeature and setVideoPlayFeature take an i that is just the stored preference value. So one opaque name carries three unrelated meanings. The same is true of z in setFiltersPaused and of cls, str and obj in callFilters. The doc comments already describe some of these meanings. The signatures do not.

The fix is a pure rename of parameters, and I want to keep it exactly that. I'll use streamType wherever the int picks the chain, action in handleAction, feature in the two preference setters, and paused for the boolean. In callFilters, cls, str and obj become filterClass, name and value, to match how they flow into setParameter(name, value) and filterClass.isInstance. processWithFirstFilter's obj becomes value too, since it is handed straight to handleEvent.

I'm deliberately not adding named constants for 1, 2, 100 and so on, and not folding the repeated list-selection block into a helper. The repetition does suggest both. But either would change more than names, and it would widen the review for what is meant to be a readability pass. The literal 1 and 2 checks stay as they are, including the quirk that any value other than 1 selects the video list. Hardcoded calls like clearFilters(1) and addFilter(2, …) inside handleAction stay as well.

A few spots need care. In setRecordCallback and setUICallback, the parameter is forwarded as the first argument to callFilters, so every use there must be renamed along with the comparison. In handleAction, the lookup filterFactories.get(i) must become get(action) so the factory path still keys on the same code. Local names such as componentList, iterator, next and peek don't conflict with the new names. Neither do the fields lastBundle and audioFilter. The synchronized modifiers and the lock around peek in processWithFirstFilter must be left exactly as they are.

Java parameter names are not part of a method's signature for callers. Reflection-based parameter-name lookup is an unlikely exception. So no other file should need to change. I'd still do a quick search to confirm nothing relies on the parameter names via reflection or compiled -parameters metadata, but I don't expect anything to.

Because behaviour is meant to be identical, a test should pin down the existing semantics rather than anything new. addFilter(1, …) should put the component at the head of the audio chain, and any other value should put it at the head of the video chain. propagateBundle should store lastBundle only for stream type 1. callFilters with a null class should reach every component, and with a class only matching instances. handleAction with an unregistered code should do nothing, and with a registered one should invoke the factory. processWithFirstFilter should return false on an empty chain. If those pass before and after the rename, the change is correct.